When the game SDK presenter's network requests fail, which are the game detail fetch, the token fetch and the integer-result call, nothing happens at all. The user gets no feedback and the screen just stalls. A failed request should show the user an error message so they know something went wrong.

In HmGameSDKPresenter, three subscribers have empty onError bodies. They handle the ApiResult<GameDetailBean>, ApiResult<HmTokenBean> and ApiResult<Integer> requests. A comment above the first one even says network errors end silently, with no view callback and no toast. So any thrown error, such as a timeout or a parse failure, is simply swallowed. I will have each onError call ToastyUtils.showError with e.getMessage(), and I will update the comment to match. I chose this over adding a new view error callback because it needs no change to HmGameSDKContract or its implementers. The view still gets no callback, so any loading state it shows probably stays as it is. That is worth a look later.

One edge case is e.getMessage() returning null. I still need to check whether ToastyUtils.showError handles null or shows an empty toast. Another is whether onError runs on the main thread. I still need to confirm that the subscription observes on the UI thread before I rely on it for toasts. A test should force each request to error and assert that showError is called with the exception's message.